Our chat message view holders convert sizes from dp to pixels through several helpers that seem to do the same job. Some use ScreenUtils.toPixels, some ScreenUtils.dpToPx, and some DimensionUtils.toPixels. The date formatting call, DateUtils.format, has a name too generic to show what it formats. Because of this, it is hard to tell whether text, emoji, avatar and corner sizes are computed the same way in the Threads, Instagram, Messenger and X screens. I want every holder to use one clearly named size conversion and one clearly named date formatter, so sizing and timestamps stay consistent across apps.

In ThreadsMessageViewHolder, the TODAY timestamp is set with DateUtils.format(period, date), and YESTERDAY goes through ViewHolderUtils.setDateText. Every size is an app default plus a user offset from fontStyle, converted with ScreenUtils.toPixels. That covers the user name text and emoji size, the separator text, the avatar width and height, and the reaction text and emoji size. Text sizes go to setTextSize with COMPLEX_UNIT_PX. Emoji and layout sizes are truncated with toInt(). The image corner radii are also converted with toPixels. They are 18f everywhere when there is no background corner. When there is exactly one, the corner is 5f at the top left or bottom left, depending on whether backgrounds contains Corner.TOP_LEFT. In the else branch, both left corners are 5f.

The need comes from the spread of helpers. The Instagram holder uses the same ScreenUtils.toPixels. ReplyMessageViewHolder3 uses ScreenUtils.dpToPx for radii, text sizes and the status icon box. TwitterMessageRow uses DimensionUtils.toPixels. All of them mean "this dp value as pixels." A comment in the Instagram holder already warns that the emoji size and the text size convert the same value by different paths and can differ. That is the kind of confusion I want to remove. DateUtils.format has the same problem. It takes both a pattern string and a formatter-like period, and the name says nothing about dates.

I'm routing every conversion through SizeUtils.toPx and every date call through DateUtils.formatDate. I'm keeping each call site's shape exactly as it is: float in, float out, toInt() where a layout or emoji size needs an int, and the raw float for the shape corners. I considered keeping the old helpers as thin wrappers. That would leave readers guessing which one is canonical. I also considered passing dp straight to setTextSize with a dp unit. But emoji sizes, layout params and corner radii need pixels anyway. Using one conversion for all of them keeps text and its surrounding geometry scaling together.

There are edge cases to watch. toPx has to accept and return Float, because the results are chained into toInt() and passed to setTopRightCorner and the similar corner setters. Truncation with toInt() stays as it is, so avatar and emoji sizes round down as before. The thing I most need to check is whether SizeUtils.toPx uses the same scaling as ScreenUtils.toPixels. If toPixels applied font scaling for text and toPx uses plain density, text would change size for users with a non-default system font scale. Probably they match, but that needs a look before I switch over. Negative or large fontStyle offsets pass through unchanged, and I'm not adding clamping here.

Beyond this file, the Instagram, Messenger reply and X holders get the same replacement, and probably further holders do too. Imports change with them. Once nothing calls ScreenUtils.toPixels, ScreenUtils.dpToPx, DimensionUtils.toPixels or DateUtils.format, those helpers can go. Comments that still mention the old names should be checked so they don't mislead. The YESTERDAY paths in ViewHolderUtils and HashUtils format dates internally and may need the same rename.

A test should fix toPx at a known density, for example that toPx(18f) equals 18 times the density. It should check that the Threads avatar width equals toPx(defaultAvatarSize + avatarSize).toInt(). The image corners should be 18 or 5 in each background case. The TODAY separator text should equal formatDate(period, date) for a fixed date. Comparing these against the old helpers' outputs at the same density would confirm that nothing shifts visually.